The language list shows stale or wrong state on recycled rows. A row with no flag drawable keeps the previous language's flag. When a model download fails, the handler resets views on whatever row the holder now shows, which may be another language. After one cancelled download, a later real failure gets no toast. The rows should stay consistent and real failures should still be reported.

In the bind code, the flag is loaded through Glide only when `AppUtils.getDrawableId` returns an id. When it returns null, nothing touches `binding.countryFlag`, so a recycled holder keeps the old image. Clearing the view through Glide in the null branch fixes that. Clearing it this way, and not just setting a null drawable, also cancels any pending load for that view. The `onFailure` listener captures `binding` and `lang`. By the time it fires, the holder may be bound to a different item. So I only hide `clDownloading` and `checkedItem` and show `ivDownloading` when `differ.currentList.getOrNull(adapterPosition)?.code` still equals `lang`. Using `getOrNull` covers the `NO_POSITION` case. Resetting the setting with `setDownloading(lang, false)` stays unconditional, because it is keyed by language, not by row.

The `downloading` flag is set by `deleteModel` to suppress the toast for the failure it causes. Today the early return leaves the flag true, so every later failure is silenced as well. I reset the flag before returning so that only one toast is suppressed. A test should check that a failure after recycling leaves the new row's views alone. It should also check that the second failure after a delete does show the toast.